The composable lambda class in app.ui that dispatches on `kind` is hard to read and maintain. Its fields, constructor parameters and casts use short, unclear type names for the composer, modifiers, text styles, state holders, function interfaces and the unit return value. Anyone reading a case body has to guess what each value is. I want the class, and the sibling lambda and screen classes in the other UI packages, to use the ordinary Compose and Kotlin type names wherever the meaning is clear. Every branch should behave exactly as it does now. That makes the code reviewable and lets tooling resolve the types.

Today `SwitchLambda` implements `gp.p_2` and accepts or casts its values to names like `u3.o_2`, `e3.i0`, `e3.b1_2`, `e3.q2_2`, `f5.p0`, `gp.a_2` and `gp.l_2`. Each case ends with `return ro.b0_2.a`. The remember checks compare the slot value against `e3.m_2.a`, and the changed-flags argument goes through `e3.h_2.F(...)`. Usage makes the roles plain. `p1` is the composer in every composable case. `u3.o_2` is what `c2.o2_2.d(companion, 1.0F)` returns and is passed as a modifier. `e3.b1_2` values have `getValue()` read and are captured by state-setter lambdas. `gp.a_2` is an `onClick`. Casting `p1` in case 7 to a `String` and calling `onResult.invoke(number)` fits a one-argument function.

So I am mapping names, not changing logic. The class will implement `Function2`. Modifiers become `Modifier` and the companion becomes `Modifier.Companion`. The composer becomes `Composer`, state holders become `MutableState` or `State`, and text styles become `TextStyle`. The no-arg, one-arg and two-arg lambdas become `Function0`, `Function1` and `Function2`. The unit value becomes `Unit.INSTANCE`, the empty slot marker becomes `Composer.Companion.getEmpty()`, and flag adjustment becomes `RecomposeScopeImplKt.updateChangedFlags`. The flag constants stay as they are: 24577, 1, 1572865 and 49. I am only confident that `e3.h_2.F` corresponds to `updateChangedFlags` because of how it is used, so that equivalence still needs a look.

I am not trying to rename everything. Names whose role I can't pin down stay as they are. These include `o3.g_2`, `b4.y0_2`, `is.a0_2`, `ro.e_2`, `bs.m_2`, the `c2.*` layout helpers, `u3.e_2` and `u4.g_2.b`. For that factory I only change the declared type to `Function0`, because it is used as a node factory. The composer's short method names also stay: `W`, `R`, `q0`, `Z`, `k0`, `r`, `i`, `g`, `k` and the fields `S` and `T`. Whatever type `Composer` resolves to must expose them, which also needs checking.

In case 6, `loadingState` is declared as the read-only `State` but cast from `MutableState`. That works because a mutable state is a state, and the body reads it twice, for loading and for enabled, and otherwise only passes it to `StateSetterLambda`. The constructors that ignore or lack a `kind` argument and always store 1, 8, 6 or 9 are outside this task. I leave their logic alone and don't rely on it.

The same mapping has to be applied consistently in the sibling files. That covers `AppScreensKt.renderStatusCard`, `TaskDetailsLambda` (to `Function3`, `ColumnScope`, `MeasurePolicy` and `ProvidableCompositionLocal`), `WarehouseScreenContent`, and others not open right now. Otherwise call sites and overrides disagree, and signatures like `ContentBox`, `ScaffoldLayout` or `InfoRow` won't line up with what is passed. One spot in `AppScreensKt` still declares the empty marker as `e3.e_2` while assigning it from `Composer.Companion.getEmpty()`. I need to confirm that compiles, or pick a matching type. The new import blocks carry some stray blank lines, which are harmless.

Verification is mostly compilation. Every cast must resolve against the real Compose and Kotlin types, and `invoke` must still satisfy the `Function2` contract. Behaviour should be identical. A test should drive a few kinds through `invoke`. It should check that each returns `Unit.INSTANCE` and that the remembered lambdas are created once when the slot is empty and reused otherwise. For case 7, it should check that the number reaches `onResult` unchanged on the fallthrough path.